The backup prompt factory is still typed against `injection.Factory` and `providers.Provider2`. Neighbouring factories in the backup and QR code, and in the DI modules, are being moved onto Dagger's `Factory` and `javax.inject.Provider`. Until this one matches, the component cannot hand it the same providers it gives everything else, and `BackupPrompt` stands apart from the rest of the graph.

I want `BackupPrompt_Factory` to take and expose the standard provider type in its constructor and its `create` method. Building a prompt should behave exactly as it does now, including how the coordinator is shared.

Today `BackupPrompt_Factory` implements `injection.Factory<BackupPrompt>`. It holds four `Provider2` fields, for `MainStore`, `Settings`, `Navigator` and `BackupCoordinator`, and its constructor and static `create` both take those four `Provider2` parameters. `get()` calls each provider's `get()` once, in field order, and passes the results to `newInstance`. The factory does no scoping of its own. Whether prompts share a coordinator depends entirely on the `BackupCoordinator` provider it is given. `BackupCoordinator_Factory` itself builds a new coordinator on every `get()`, so any sharing has to come from a scoped provider wrapped around it.

The problem is the types, not the logic. `BackupCoordinator_Factory`, `ProcessLoginQr_Factory` and the track payload module factory are all moving to Dagger's `Factory` and `javax.inject.Provider`. If this class keeps `Provider2`, whatever wires it up has to pass two kinds of provider. I could add an adapter that wraps a `javax.inject.Provider` in a `Provider2`, but that adds a layer for no gain and leaves the unclear name in place. Switching the imports, fields, constructor and `create` signatures directly is simpler and keeps the four generic type arguments, so the compiler still checks the argument order.

I am leaving the body of `get()`, the call order and the `newInstance` arguments alone, so prompt construction should not change. I still need to check the component code that calls `BackupPrompt_Factory.create`. It probably now passes `javax.inject.Provider` instances, including whatever scoped wrapper sits around the coordinator factory, but that needs a look.

A test should build the factory from plain providers and check three things. Each provider's `get()` runs once per prompt. The values reach `BackupPrompt` in the right order. Two prompts share a `BackupCoordinator` exactly when the coordinator provider passed in is scoped, and not otherwise.